On the mobile number screen, tapping Continue with no network, or getting a reply that is not JSON, leaves the spinner turning forever with the button hidden and no message. The user gets stuck. Any failed or unreadable request should bring the Continue button back, hide the spinner and show a connectivity error toast, so the user can retry.

In MobileNoFarification, onError(Exception) has an empty body. When the request fails, the progress bar stays visible and Continue stays hidden. The reply handler parses the response with JSONObject, and a JSONException there is only printed, so a reply that isn't JSON leaves the screen in the same stuck state. The comment in that handler even says this outright. I'll make onError hide progressBar, show Continue again and show a long toast: "Connectivity problem, Please check your internet connectivity." The catch block for JSONException will call onError(e), so an unreadable reply counts as a failed request. That is simpler than adding a second recovery path, and the user sees one consistent message. I'll update the comment to match and add the Toast import.

The same empty error handlers sit in the verify and search screens, so those should get the same treatment. The tests should pin down two cases, a refused connection and a non-JSON body. In both, Continue must end up visible, the spinner gone, and the latest toast must be the exact connectivity text.